On the order details screen, the activity's fields for two TextViews are named backwards. The field called numberLabel holds the view bound to order_info_state and shows the order's state. The field called statusText holds order_info_time and shows when the order was placed. Anyone reading OrderInfoLoader, the cancel handler or the tests has to translate these names in their head, and it is easy to write the state into the time field or the reverse. The fields should be named after what they display, with no change to what the screen shows.

OrderInfoActivity binds statusText to R.id.order_info_time and numberLabel to R.id.order_info_state. OrderInfoLoader then writes data[1], the order time, into statusText. In every branch of its state switch it writes the state message into numberLabel. Those branches are the locally cancelled case (-2), the timed-out case (-1), waiting for payment, the various paid, packed, received and awaiting-confirmation cases, and case 8. The class comment already has to explain that numberLabel shows the state and statusText the order time. That is a sign the names work against the reader.

The behaviour is correct, so the problem is only naming. Neither name matches its content. numberLabel suggests an order number, and statusText suggests the state while it actually holds the time. The fix is to rename the fields: numberLabel becomes stateText, matching the order_info_state id it is bound to, and statusText becomes orderTimeText, matching order_info_time. I considered swapping the two names so that statusText held the state. I rejected that because every old reference would still compile, only now with the wrong meaning. Any use I missed would silently put the time into the state view. Fresh names make every stale reference a compile error, so the compiler finds them all for me.

In OrderInfoLoader, the time assignment moves to orderTimeText. Each setText in the state switch moves to stateText. The surrounding logic stays as it is: visibility changes on payLayout and contactLayout, remarkText and timeText updates, bindPayClick calls, and listener wiring. Case 8 still sets order_info_thanks_remarker on the state view and hides payLayout. The loader's use of timeText, the expand-time view, keeps that name because it does not belong to this confusion.

Other code needs the same rename. OrderCancelHandler.onStatus writes txt_order_cancled_local through clickListener.loader.activity.numberLabel, and that becomes stateText. In OrderInfoActivity I need to change the field declarations, the findViewById assignments in onCreate, and the class comment, which should then just restate the new names. The fields are package-private, so any other class in the package that touches them needs a look. Compilation will flag any I miss. The layout ids are unchanged, so no resources need editing.

OrderTest reads both fields directly. The openOrder helper waits for the expected state string on numberLabel. The cancel test checks the order time against statusText and the cancelled text against numberLabel. The rating test waits for order_info_thanks_remarker on numberLabel. Each of these should read stateText or orderTimeText instead, with the same expected values. That way the tests confirm that the rename kept the time in the time view and the state messages in the state view.

The existing assertions already pin down what matters. The order time from the mall fixture must appear in orderTimeText. The not-confirmed, cancelled and thanks strings must appear in stateText at the right moments. If all of these still pass after the rename, the visible behaviour is unchanged. No new test is needed beyond pointing the current ones at the renamed fields.